Menu screens in the user app are switched by passing bare numbers such as 100, 102, 104 and 112 to the shared view model's changeFragment. The same numbers are repeated in the menu adapter, the dialog that maps codes to fragments, and the category fragments. Nothing ties these sites together, so a typo or a renumbering in one place quietly shows the wrong screen or none. The codes should be named in a single place that every caller and the dialog use, with navigation behaving exactly as it does now.

Right now the menu adapter switches on item.tab and calls mSharedViewModel.changeFragment with a literal. ORDER and ROOMSERVICE also pass item.url?.toIntOrNull() as a second argument; TOUR, RESTAURANT, COUPON, TRAFFIC and MANUAL pass only the code. The collector in the dialog matches the same literals to pick the fragment and the tab title. The category fragments use literals for both changeFragment and setBeforeFragment. Each site is correct only because all of them happen to agree on numbers like 105 for the restaurant item or 107 for the room-service item. I want named constants on UserSharedViewModel, because every caller already holds a reference to it. A separate enum would mean changing the signatures of changeFragment and setBeforeFragment, and the `when` branches in the collector can match against named Int constants just as they match literals. I will keep the existing spelling VEHICEL for the traffic code, even though the name reads oddly, and keep the tab strings as they are.

Every place has to change together: the adapter, the collector's fragment-selection and tab-title branches, and the manual, tour, restaurant and room-service category fragments. The room-service cart callback in FragmentRoomServiceList also needs updating. The url argument stays exactly as it is, so a null or non-numeric url still becomes a null argument, and the companySeq "125" alert path does not change. A test should check that each constant keeps its old value (100, 101 and so on up to 112). It should also check that each tab leads to the same fragment and tab title as before.